The traveller content lambda still holds a TravellerViewModel. The rest of the travel-documents screen now passes a TravelDocumentsViewModel around, so the lambda no longer lines up with its callers. The lambda should take and hold the same view model, so the screen builds and every composable reads one state.

ContentLambda is a Function2 that stores a variant, the changed flags and a TravellerViewModel. Its invoke reads all three and then switches on variant to decide what to compose. The neighbouring pieces of this screen are moving to TravelDocumentsViewModel: the lazy list content, the list item lambda and the docs lambda. Whoever constructs ContentLambda will probably hand it that type as well, so the field type and the constructor parameter no longer match. The smallest fix is to change the declared type in three places: the field, the constructor parameter and the local in invoke. The switch bodies stay as they are.

I could add an adapter, or keep both view models side by side, but that would leave two sources of state for one screen. The switch branches still need a look, because any member they call on the view model has to exist on TravelDocumentsViewModel. A compile check should catch any that are missing. A test should confirm that each variant renders from the passed view model and that the changed flags are forwarded unchanged.